When planners are pulled from the server, the daily-repeat flag is filled from the monthly-repeat field. Every restored planner therefore repeats daily exactly when it repeats monthly. Separately, the server address is hard-coded into each request URL in many activities. I want the daily flag restored from its own field, and one place to set the server base address.

In getAllPlannerActivity, the response handler reads each planner with Gson and copies its fields into local variables. The variable daily is assigned from p.getRepeatmonthly(), the same getter that monthly uses two lines further on. The daily value that goes into the local planner therefore mirrors the monthly one. SyncActivity's getAllPlanner has the same copy mistake, so both paths need the fix. The intended getter is getRepeatdialy(). The name is misspelled, but the insert side already reads that same getter when it sends repeatdaily, so I keep the existing spelling instead of renaming it.

This file also builds its URL from a literal base, "https://www.planner-sync.example". Other activities hard-code their own hosts in the same way. I am moving each base into Constants and appending only the path, so a server move touches one file rather than every activity. I am keeping the separate bases separate instead of merging them into one, because they differ today. A test should load a planner whose daily and monthly flags differ and check that the stored planner keeps both values unchanged.